The factory method that builds a CartUploadGoodsItem22 from a cart item names its result "obj". That name says nothing about what the object is, and "obj" and "str" placeholders recur across the codebase. Give the local a name that describes its role as the item being uploaded, so the copying logic reads clearly. Behaviour must stay exactly the same.

The static builder returns null for a missing input. Otherwise it creates a CartUploadGoodsItem22 and fills it from item.getGoods(): activity scheme id, valid flag, goods id, selected, inner source, sku id, needDelete from the caller's isOnclick, tempBuyAmount from getSysBuyCount, and goods type from getGoodsTypeApp. It then returns the object. The only problem is readability. "obj" is generic, and it sits next to a well-named "goods" local, so the reader has to check which is source and which is target. I'll rename it to uploadItem, which matches the class's purpose. I considered a longer name like cartUploadGoodsItem, but it echoes the type and only adds noise.

This is a pure local rename. Every setter call and the return have to follow it, and each setter keeps its current argument, including the isOnclick to needDelete mapping and sysBuyCount feeding tempBuyAmount. The nearby comments stay valid as they are. The same cleanup of "obj" and "str" is happening in other classes alongside this one. A test only needs to confirm that the builder still returns null for a missing input, and otherwise produces an item whose fields match the goods, with needDelete equal to the flag passed in.